In the pay-order screen, the static `start()` helper names its last parameter `tag`, but the value is stored under the "type" extra, and the activity also reads a separate "tag" extra. Callers can easily think they are setting "tag" and pass the wrong value. The parameter should be named for what it actually controls. The surrounding comments should say the same, with no change in behaviour.

`start(Context, boolean, String, String tag)` puts `tag` into the intent as "type" and never sets "tag". So a screen opened through `start()` always has a null tag, and the passed value only drives the "type" result-code path. The existing comments already say this, but they still call it "the tag argument". Both the parameter name and that wording push a reader toward the separate "tag" extra, which is the wrong one.

I'll rename the parameter to `type` so it matches the extra key it fills, and update the two comments to refer to the type argument. I'm not adding a "tag" extra or changing any keys. That would change behaviour, and callers depend on "type". Because Java call sites pass arguments by position, no caller needs to change. This is a pure rename. A test, if any, only needs to confirm that the value passed to `start()` lands in the "type" extra and that "tag" stays unset. Related screens are getting the same kind of naming cleanup.